The mask parser reports an unknown mask mode through the old `LogUtils` warning call, while the rest of the app is moving to a single logging facade. This message should go through the shared app logger, tagged with the parser's name, so mask-parsing problems appear alongside every other logged error and warning.

Right now `MaskParser` imports `util.LogUtils`. When the "mode" code is not one it recognizes, the default branch calls `LogUtils.warning` with "Unknown mask mode … Defaulting to Add." and then sets `maskMode` to `MASK_MODE_ADD`. The app is consolidating several logging helpers onto `app.event.LogUtil2`, and this call is one of the stragglers. I'll swap the import and replace the call with `LogUtil2.logError("MaskParser", …)`, keeping the message text word for word. I'm not adding a static TAG field, because the file doesn't have one and a literal tag is enough here.

`LogUtil2` offers `logError`, `logDebug` and `logInfo` at the call sites I can see. It probably has no warning level, so this message becomes an error-level entry. The fallback behaviour must not change: an unknown mode still becomes add, and a missing "mode" still leaves it null. A test should feed in an unrecognized mode code and assert the result is `MASK_MODE_ADD` and the parse doesn't fail.